When an overtime entry is built and the start or end date is left empty, the time label's text still goes into the entry under that start or end key. The stored value should be empty whenever its date is empty, so blank dates don't carry stray times.

In the block that builds the HashMap for an overtime entry, the same key is put twice for both the start and the end. First it gets startDate or endDate, then overtimeStartTimeLabel or overtimeEndTimeLabel's text overwrites it. So the value stored is always the label text. That includes the case where the date string is empty, in which case the label probably holds a default or leftover time. The result is a half-filled record with a time but no date.

The smallest fix is to keep the overwrite but store the label text only when the matching date has a length above zero, and an empty string otherwise. I'm not renaming keys or merging date and time, because whatever reads this map probably expects the existing keys. The start and end are independent, so each must be checked against its own date. A test should check that an empty startDate gives an empty start value while endDate stays non-empty, and the reverse.